The landing page fragment no longer builds against the current shared code. Its base fragment's lifecycle hooks, the ad adapter's constructor, the landing view model's search-URL setter, the ad model's field names and the profile sheet's parameters have all been renamed. The fragment needs to line up with those names so the app compiles again and the landing screen keeps working as before: ads load for the given URL, filter and alert buttons respond, and the contact sheet shows the advertiser's name, numbers, email and image. A null pre-selected filter value should no longer wipe out one already received.

Today LandingPageFragment overrides inflateBinding, bindViews, setListeners, setupViews and observeViewModel from HiltBindingFragment. It pushes the nav argument into the view model through setSearchUrl and builds AdAdapter with onAdClick, onChatClick and similar parameter names. When the contact sheet opens it reads username, whatsappNumber, contactNumber, email and profileImage off the ad. Those are the old names. The base class now exposes createBinding, setupAdapters, initToolbar, initViews and setupObservers. The view model takes searchUrl as a property. The adapter and ProfileSheet use new parameter names, and the ad carries displayName, adsWhatsappNumber, adsContactNumber, adsContactEmail and userProfileImage. Sibling fragments are being moved to the same ProfileSheet and ad names, so this one has to follow.

The fix is a rename onto the new hooks. I could keep the old methods and call them from the new overrides. That would leave two names for every step, so I move each body onto its matching hook instead. View binding goes to createBinding and the adapter binding to setupAdapters. The click listeners move under initToolbar, which is the hook the base offers for that wiring. The argument handling and adapter construction go to initViews, and the flow collection to setupObservers. The direct observeState() and observeEvents() calls inside the old setupViews go away, because observer wiring now belongs to setupObservers, which the base class drives. I still need to check that state and event collection really happen there, so the screen does not silently stop reacting.

Ordering is the edge case I care about most. pagingAdapter is created in initViews but used by setupAdapters through bindLandingPage. If the base class calls setupAdapters before initViews, the lateinit adapter fails, so I need to check that hook order. The urlArgs!! stays deliberate: a missing navigation argument should still throw. On the contact sheet, the WhatsApp fallback keeps its shape. It uses the ad's own number when it is non-empty and otherwise falls back to profile.whatsappNumber. userId, advertId and specialClient are passed as before.

The pre-selected observer currently assigns whatever arrives. The LiveData probably now emits a nullable type, so I only assign non-null values. That keeps the documented behaviour: preSelectedData stays uninitialized until the first real value, and the filter button does nothing until then. A later null no longer replaces data we already have.

A test should pin down four things. The fragment throws when urlArgs is absent. searchUrl receives the argument. A null pre-selected emission leaves an earlier value in place. For the profile sheet, one ad has an empty adsWhatsappNumber and one has a set one, and the test checks the fallback and that name, number, email and image map to the new ProfileSheet fields.